The "mine" area has tests for following and fans, but nothing checks the browsing-history screen, the per-type "my releases" and "my likes" lists, or the saved-images lists. A broken query, a wrong category, or a dead like, delete or open action on any of these screens would go unnoticed. I want tests that run against the real backend: seed content for each category, open each screen as the right user, confirm the expected row appears, and confirm that liking, unliking, deleting and opening a detail page really change server state or start the right activity.

MineJobsTest already drives real activities and fragments through Robolectric against the live API. It relies on MineData to create users and publish posts, `await` to poll for asynchronous results, and `row` to reach a child view in a list item. The follow and fans tests show the pattern: act through the UI, then ask the server whether the action took effect. Browsing history, the release, like and save fragments under MyReleaseAndMyLike, and the GPT tabs on the user home page have no such test, so I'm filling that gap in the same style.

I need a few more seeding and checking tools in MineData. A `call` helper runs a raw service call and fails with the server's message whenever the code isn't 0. It covers the setup steps that have no UI in these tests: calling getDetail so a view lands in history, and calling saveImage to populate the saved lists. `likes(classId)` asks getLikeList for the current user. `released(uid, classId)` asks getCategoryList. `list(view)` walks the view tree and returns the first RecyclerView. I want that walk because each fragment's layout probably nests its list differently, and I'd rather not depend on a separate id per screen.

I could build a dedicated activity for every fragment, but that would take a lot of setup code. Instead a `host` helper starts MyReleaseActivity with a "uid" extra and swaps each fragment into `android.R.id.content` with `commitNow`. The fragments probably read that uid from their host activity, so one host should serve all of them; I still need to confirm that for each fragment class. After each swap, the helper waits until the fragment has a view, the view contains a list, and the list shows exactly one row. One publish per category, each with its own classId, should give exactly one row per type. If a fragment queries an unseeded category, its list will show zero rows, and the wait will catch it. The GPT tabs are built with `newInstance(me, "")`, matching how the user home page creates them.

Each test starts with fresh phone numbers so earlier data can't leak in. For history, one user publishes a classId "8" product and a second user opens it through getDetail. The history list should then show one row. Tapping `like_num_tv` should produce one "8" like. Tapping the row should start DetailProductActivity. For releases, the moments fragment goes last so it stays attached. I open its share popup and tap `delete_tv`, then expect the list to empty and `released(me, "5")` to come back empty. That reaches into `shareUtil.customPopupWindow`, so I need to make sure the test can see that field. For likes, a second user praises one post from each of classIds 2 through 7. The wallpaper fragment goes last, and unliking its row should leave `likes("6")` empty. Saved images only cover classIds 2, 3, 5 and 6, so this test just checks that each of the four saved lists shows its single row.

The edge cases are mostly about timing. Right after the commit, `getView()` or the RecyclerView can still be null, which is why the wait condition guards against null before counting rows. The delete and unlike requests are asynchronous, so I poll the list after the delete and the server after the unlike instead of checking straight away. The `likes` helper turns any IOException into an AssertionError, so a network failure shows up as a test failure and not as an empty list that looks correct.

Taken together, these tests should pin down three things. Each screen's query returns exactly one of the seeded items for its user. Each mutating action reaches the server, and the list reflects the delete. Opening an item from history launches the detail screen for that product.